Scrolling through any of the quote list screens opens database cursors while binding each row and never closes them. Over a long scroll this leaks cursors, and it can end in warnings or crashes from too many open cursors. Every cursor that row binding opens should be closed once the row has been populated. This should hold on every tile's list screen, and the visible like-state icons should keep working as they do now.

The fragment behind each tile keeps a database handle in a field named mydb. When the list adapter binds a row, it probably runs a query per row, for example to decide whether the quote is liked and so pick ic_liked or ic_like. The cursor from that query is read and then left open. The existing tests only check the icon result, so nothing notices the leak. The fix goes in the adapter's bind path and in any helper it calls that queries mydb. Each cursor should close in a try-with-resources or a finally block, so that it is released even on early returns, such as when moveToFirst finds no row or when a column is missing.

To pin this down, I don't want to rely on Robolectric's leak detection. Instead I open the same "quotes" database through openOrCreateDatabase with a CursorFactory that builds each SQLiteCursor itself and records it in a list. I put that handle into the fragment's mydb field by reflection, call notifyDataSetChanged, and drain the main looper. Then the test asserts two things: at least one cursor was created, so the check isn't vacuous, and every recorded cursor reports isClosed. The test loops over every entry in TILES, because each tile's screen may bind rows through its own code.

Other query sites in these fragments likely need the same treatment. I'll look at them, but the test targets row binding only.